The finance screen is now hosted by the tabbed finance fragment, but the reset-and-fetch button's listener is still bound to the old finance fragment and its old revenue-loading task. It should drive the tabbed fragment so that pressing the button still resets the filters and reloads revenue.

Today ResetAndFetchClickListener holds a FinanceFragment as its owner. On click it sets billTypeFilter to 2 and selects allBillRadio over paidRadio and dueRadio. It then starts the owner's inner FetchRevenueTask and shows the revenue progress. Only after execute() returns does it set revenueTypeFilter to 1 and totalRevenue to 0. The fields and helpers it touches now belong to FinanceTabsFragment, whose revenue loader is the inner RevenueTask, so the owner type and constructor parameter have to change to match.

I keep the listener as a thin retarget: same owner field, same constructor shape, same calls. I don't touch the order of the resets relative to execute(). Whether RevenueTask reads revenueTypeFilter or totalRevenue before they are reset still needs a look. The sibling listeners (ReloadClickListener, RetryFetchClickListener, the report listeners) move to the same fragment. Any remaining references to FinanceFragment should be checked.

A test should click the button on a FinanceTabsFragment and check three things. It should confirm billTypeFilter is 2 and allBillRadio is the selected radio. It should confirm a RevenueTask was started and the progress is shown. Afterward, revenueTypeFilter should be 1 and totalRevenue 0.